When the current-affairs widget is placed in a fresh process and the user taps Next before any feed has loaded, the widget should just stay as it is. It should not advance its article position past an empty list or fail. There is no test covering this, so a regression here could slip by unnoticed. I want a test that pins down this behaviour.

The widget keeps its state in package-level variables in the widgets package: `mFeedList` holds the loaded articles and `currentPositionOfArticle` holds the index currently shown. `CurrentAffairsANjali.onReceive` handles the `ACTION_NEXT_CLICK` action. The risky moment is a cold process. The list is empty and the position is -1, so a naive Next handler would move to 0 and then try to read from an empty list. The existing tests in this class cover opening an article from the widget, not this early-tap case. I still need to check how the receiver guards against it today.

I will add a test that first runs `ArticleTestSupport.loadHome` for the usual app setup. Then it resets `mFeedList` to an empty `ArrayList` and `currentPositionOfArticle` to -1 to mimic a new process. It places a widget through Robolectric's `AppWidgetManager` shadow using the `current_affairs_a_njali` layout, and calls `onReceive` directly with a Next intent. I assert on the position instead of inspecting the remote views. The position is the state that would go wrong, and it should remain -1. Reaching the assertion also shows the tap did not throw. If this test fails, the receiver needs a guard for an empty feed.